The cloud-sourced indicator renderers (KDJ, RSI, WR and MACD under the fzyuncan package) carry a redundant "Cloud" prefix that the other indicator renderers do not use. They should follow the same naming as their locally computed counterparts. The cloud indicator selector must keep building the right cloud renderer for each of KDJY, RSIY, WRY and MACDY.

In `CloudIndicatorRenderer`, the switch currently builds `CloudKdjRenderer`, `CloudRsiRenderer`, `CloudWrRenderer` and `CloudMacdRenderer` from the fzyuncan package, passing `context`. The default branch builds the locally computed `zhibiao.MacdRenderer` with no arguments. Once the fzyuncan classes drop their prefix, the four cases must point at `KdjRenderer`, `RsiRenderer`, `WrRenderer` and `MacdRenderer` in that package. The zhibiao package now also has a `KdjRenderer` and a `MacdRenderer`, both computed from bars, so the simple names clash.

I am keeping every reference fully qualified, as the file already does, instead of importing one package. An import would make `MacdRenderer` ambiguous between the MACDY case and the default branch. The two have different constructors, so a mix-up would probably only show up as a compile error or the wrong indicator. Any other references to the old Cloud-prefixed names elsewhere in the project still need a look. A test should check that each of KDJY, RSIY, WRY and MACDY yields the fzyuncan renderer, and that an unmatched type still falls back to the zhibiao `MacdRenderer`.